Create's Display Link has no way to read the mod's control-room and monitoring blocks. A control desk table, the annunciator panel, the seismic detector, the launch controller, the interceptor battery and the radar cannot show their state on a display board. Players want to point a Display Link at these blocks and see readouts: reactor values from a desk table, alarms, the latest detonation, missile status. That lets a monitoring wall be built from Create displays.

Today, asking Create's `DisplaySource.getAll` for the sources at one of these blocks probably returns nothing of ours, so a Display Link pointed at them has nothing to offer. I plan to register sources in one place, `AllNuclearDisplaySources`, and bind them to the relevant block entities. The desk table gets a whole family of reactor readouts, kept as `REACTOR_READOUTS`, so one source can exist per metric. The alternative would be a single source that takes a metric setting, but separate readouts each appear as their own choice in the link's menu. Each of the other devices gets one source. Where exactly the bindings go, whether through the block entity types or through the blocks, still needs a look. Either way, the source has to be found at the position of the table block itself.

For the desk, the useful check is registration. In `AdvancedLinkTest`, after a table is placed with a `ModuleSurfaceBlock` facing north and an advanced link is set up, I assert that `DisplaySource.getAll(level, o)` contains every handle in `REACTOR_READOUTS`. That makes adding a readout without binding it a test failure.

The other tests go further and check content. The seismic line must match `latest().describe()`. The launch controller must give four lines, with the state key first. The annunciator must give a summary, the first-out window and the lit window.